In the LeadershipTralver activity, the three tab buttons are held in fields named handlder, acc and refu. These names are misspelled or cut short, and they don't say clearly which tab each one controls. That makes the tab-switching code in init_date and initView hard to read and easy to get wrong. Each button reference should have a name that says plainly which tab it is: handled, accepted or refused, the same wording the fragments use. The screen's behaviour must not change. Tab selection, indicator lines and fragment switching should all work exactly as they do now.

Right now the activity declares three Button fields, handlder, acc and refu. It binds them to R.id.text1, R.id.text2 and R.id.text3. init_date marks the first one selected, the other two unselected, and shows only line1. initView gives each button a click listener. A listener selects its own button, deselects the other two, shows its matching indicator line, and swaps in its fragment through a transaction committed with commitAllowingStateLoss. The fragments are already named clearly: handledFragment, acceptedFragment and refusedFragment. The buttons are the only part with unclear names.

The problem is only readability. handlder looks like a misspelling of "handler" or "handled". acc and refu are cut-down forms. A reader has to check the listener bodies or the fragment names to see which tab each field means. That matters here because every listener touches all three buttons, so a mix-up would quietly select the wrong tab. I'll rename them handledBtn, acceptedBtn and refusedBtn. These match the fragment names, and the suffix keeps them apart from the fragment fields so the two don't get confused.

I could also rename the view ids text1 to text3, or merge the three near-identical listeners into one helper. The code invites both. But changing ids means touching the layout and possibly other classes, and merging the listeners changes structure that the comment about initView running after init_date relies on. I'll keep this a pure rename of private fields inside this one class. The ids, the order of calls in onCreate and the listener bodies stay as they are apart from the identifiers. I'm also leaving other unclear names alone, such as lealder, init_date and the class name itself.

Every use has to be updated together: the declaration, the three findViewById assignments, the three setSelected calls in init_date, and in each of the three listeners both the setOnClickListener receiver and the three setSelected calls. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss. The fragment-handling parts of the listeners don't mention the buttons, so they stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. On launch the first button should be selected and line1 visible. Clicking each button should select only that button, show only its line, and bring up its fragment. Going back to the first tab should show the existing handledFragment again rather than add a second copy.